The payment-mode and payment-method parts of the restaurant profile screen don't do what the owner asks. Choosing a mode in the payment-modes dialog only refreshes the screen and never stores the choice. The QR button in the payment-methods dialog does nothing, so no QR image can be picked and saved. A restaurant that should be put in forced mode is not stored or shown as forced. Saving delivery settings can silently replace a forced mode, or any mode, with "gratuito". Owners need their choices saved and the forced state kept.

Today `onPaymentModeUpdated` does only one thing on success: it launches a coroutine on `Dispatchers.IO` that switches to Main and calls `loadNewModelInfo`. Nothing writes `nombreModelo` anywhere, so the screen just reloads the mode it already had. The activity already has `changePaymentMode`, which writes the mode and reloads once the write returns, so I will call it on success. The failure branch stays as it is: a toast with `mensaje`, then an immediate reload.

For the QR code I see two gaps. The listener on `btnSeleccionarQR` has an empty body. `seleccionarImagenQr` launches `imagePicker` without setting `imageTarget`. The picker result probably branches on `imageTarget`, so even a working button would send the image to whatever target was set last. I'll set `imageTarget = "qr"` before the launch and have the button call `seleccionarImagenQr`. I still need to check that the result handler treats "qr" as the QR image and saves it.

The forced-mode paths are inconsistent. One branch stores "procesado_forzado" but then calls `aplicarModoPagoUi(modoActual)`, which probably applies an out-of-date local value. The other branch writes the string "modo_forzado", which is not the value the rest of the code checks, and then calls `aplicarModoForzadoUi`. I'll make both branches write "procesado_forzado". For the UI, one branch will use `actualizarModoPagoDesdeBD` with that value and the other will use `ActivarModoForzado`. The double call in `ActivarModoForzado(this)()` is unclear, and I need to confirm what it returns before I rely on it. I would rather use the existing helpers that put the screen in the forced state than patch up the local `aplicar...` functions.

`savePaymentSettings` works out the mode from the radio group only, and when no button is checked it falls back to "gratuito". Forced mode has no radio button, so saving delivery cost from a forced restaurant resets it to "gratuito". An owner who simply leaves the radios untouched also loses their mode. I'll pass in the current mode. "procesado_forzado" will always win over any radio selection, and the `else` branch will keep the current mode instead of downgrading it. `ConfigDomicilioDialog` has to pass `restaurante?.modoPago ?: "gratuito"` into its helper and then on to `savePaymentSettings`. Any other callers of that function need the new parameter as well. The 20-character check that follows still applies, and "procesado_forzado" fits within it.

Tests should check four things. First, picking Procesado in "MODALIDADES DE PAGO" eventually stores "procesado" in the database. Second, a restaurant that should be forced ends up with "procesado_forzado" stored and a status text starting with "🟠 Modo Forzado" once the first payment check runs, and this should hold for both situations that lead there. Third, saving a delivery cost of 5000 on a forced restaurant stores the cost and keeps "procesado_forzado". Fourth, tapping the QR button, returning a PNG from the picker and waiting shows a drawable in `imageQR`.